The social links dialog is built on in-house helpers: BaseDialogFragment as the base class, ViewFinder for view lookups, and DialogBuilder with a cast to DialogParams to attach the content view. These wrappers hide ordinary AndroidX behaviour behind unclear names and casts, and the surrounding code is moving off them. The dialog should sit on the standard AndroidX dialog fragment, view lookup and alert dialog builder. It should look and behave exactly as it does now, so that it no longer depends on the old helpers and the rest of the migration can continue.

Today the fragment extends BaseDialogFragment. In onCreateDialog it inflates layout 2131558545 and looks up five AppCompatTextViews in turn through ViewFinder.findChildViewById. Each lookup result is cast. The local i is updated before each lookup so the exception at the end names the first id that is missing. Three of the listeners pass indices 2, 3 and 4 to SocialLinkClickListener. The dialog is made by creating a DialogBuilder, casting its params field to DialogParams, and setting params.view to the inflated root cast to ScrollView. The builder's create() then returns it. None of this is wrong, but it goes through helpers whose contracts are opaque. The field assignment also skips the builder's public API.

I plan to switch to AndroidX equivalents that already exist. The base becomes AppCompatDialogFragment, the lookups use ViewBindings.findChildViewById, and the dialog comes from AlertDialog.Builder with setView. This matches the related code: SettingsProductivityFragment already imports ViewBindings, and the new ResultCollector takes an AppCompatDialogFragment and an AlertDialog. The generic ViewBindings.findChildViewById infers the target type, so the explicit casts go away. I could keep the wrapper and only change its internals, but then the odd indirection and the reach into params would stay. Going straight to the platform builder is simpler.

The behaviour I must keep is the lookup order and the bookkeeping of i, so a missing view is still reported by its id. The index passed to each listener must stay the same, since SocialLinkClickListener switches on it. The ScrollView cast stays as well. It still throws ClassCastException if the layout root changes, and the existing comment documents that. I need to check whether BaseDialogFragment supplied anything this fragment relied on, such as a theme or lifecycle hooks. If it did, moving to AppCompatDialogFragment would drop it quietly. SocialLinkClickListener is being cleaned up in parallel to use Uri.parse, a plain VIEW Intent and a Toast. That file probably needs to accept this fragment type via requireContext, which AppCompatDialogFragment provides. I also need to make sure nothing else still casts this fragment to BaseDialogFragment.

A test should open the dialog and assert that its content view is the inflated ScrollView. It should also check that tapping each wired text view triggers the listener for the expected index. A layout without one of the ids should fail with that id's name in the message.